The MQTT background service has two gaps. When the connection drops and the broker can't be reached at first, the periodic retry does come back, but the route subscription is not restored, so no bus positions arrive after a later successful retry. When the home screen's onDestroy stops the service, its retry timer and broker connection keep running. A service started the next time the app opens then has to deal with a leftover client under the same client id. Both cases should work: a retried connection resumes the route feed, and a stopped service leaves the broker cleanly to the next one.

The retry runnable in MqttService, when the network is up but the client is not connected, calls connect() and then checks mqttClient.isConnected() to log "Connection Successfull" and cancel further retries. A plain connect() brings the client up but probably does not redo the subscription to the subscribeTopic route, so the app sits connected and silent. There is already a reconnect() path, used for the immediate recovery after a connection is lost, and the existing test shows that path delivering route messages afterwards. The retry branch should go through reconnect() as well, so both recovery paths behave the same. That seems better than bolting a subscribe call onto the runnable and duplicating logic.

The service also has no onDestroy. After stopService the system destroys it, but reconnectRunnable stays posted on mainHandler and the client stays connected. I'll override onDestroy to remove the callbacks first, so no retry fires into a dead service, then call stopConnection(), then super. That order matters: stopping the connection before removing the runnable could let a pending retry reconnect.

Tests should pin both down. For the retry, I point MQTT_PORT at 1 and kick the client off with a competing client that uses the same id plus "RS". I wait for the "un Successfull connection" log, restore the port to 1883, and advance the main looper 30 seconds. Then a publish on BUS702 must reach received. That needs Host.idleFor to be public. For teardown, I stop the service and run services, and expect isDebugMode to drop. Then I start it again and subscribe to R6. A retained message published beforehand must arrive, which shows the new instance owns the broker connection.